Every subscription site in the brush and colour-settings code passes its error callback as `io.reactivex.internal.functions.b_2.d`. The name says nothing about what it is or how it behaves. A reader has to go look it up to learn that it is the default "no error handler supplied" consumer. These call sites should refer to that handler by a readable, descriptive name so their error-handling intent is obvious. What each subscription does must not change.

Today, in this subscriber, all three switch branches build an observable, subscribe on the background scheduler, observe on the main thread, and call `c(new ValueForwarder(downstream, 5), b_2.d)`. The same `b_2.d` argument appears across the other brush, colour-palette and action classes. From usage it is probably RxJava's stock "on error missing" consumer. Nothing in the name says so, though, and that makes it easy to misread as some custom handler. I want to point every caller at the same object under its descriptive RxJava name, `Functions.ON_ERROR_MISSING`. I could swap in a local lambda or a new project-level handler instead, but either would change behaviour: errors would no longer go through the library's missing-handler path. So I keep the identical object and change only how it is named.

The rename has to reach every reference, including the file that imports `b_2` directly, or compilation breaks. Other unshown files probably reference it too and still need a look. Behaviour stays the same here. The observers are still added to `dbHelper.disposables`, and the same value forwarders and mapper indices are kept. A test should only confirm that the build passes and that an error emitted from one of these sources still goes to the same default handler as before.